The photo-picking screen that hosts the balloon view and the interstitial ad is hard to read and easy to break. Its calls into the event bus and the support fragment manager use unclear one-letter method names. Its calls into the balloon helper, the balloon view, the feedback utilities and the interstitial use names that do not say what they do. I want every such call to use the real, descriptive API. The screen must behave exactly as it does now: register and unregister for events, show the picker fragment, handle keys, and trigger the feedback prompt.

Today the activity reaches most of its collaborators through names that do not explain themselves. It registers with `EventBus.getDefault().a(this)` in setup and unregisters with `b(this)` in `onDestroy`. The picker fragment is attached through a chain of `a()`, `a(R.id.gz, …)`, `b(…)`, `b()` on the support fragment manager. Even the readable calls are vague. `balloonHelper.resume()` and `setupMenu`, `mBalloonView.isShowing()` and `hide(false)`, `AppUtils.shouldShowFeed` and `markFeedShown`, and the `onShow`/`onClick`/`onDismiss` listener callbacks do not say what state they touch. `onClick` returning a boolean is especially misleading, because what it really decides is whether back is intercepted.

I plan to switch everything to the descriptive API. The bus calls become `register` and `unregister`. The fragment chain becomes `beginTransaction().add(...).show(...).commit()`. The listener callbacks become `onBalloonShown`, `shouldInterceptBack` and `onBalloonHidden`. On the helper, `release`, `refresh` and `inflateMenu` replace `destroy`, `resume` and `setupMenu`. The view calls become `isExpanded`/`setExpanded(false)`, the feedback calls become `shouldShowFeedback`/`recordFeedbackShown`, and the interstitial gets `release`. I could keep the old names and add comments, but the sibling code is moving the same way: the view bindings now use `findRequiredViewAsType`, `castView` and `doClick`, and the photo grid fragment uses `EventBus.getDefault().register`. Renaming here keeps the project consistent.

This only works if the definitions match. `BalloonHelper`, its `BalloonListener` interface, `AudiBlV`, `AppUtils` and the interstitial type must expose exactly these names with the same meaning, so each still needs a look. I have to confirm three things. `hide(false)` and `setExpanded(false)` must collapse the view the same way. `isShowing` and `isExpanded` must report the same state. `shouldInterceptBack` returning false must keep today's default of not consuming anything. Any other implementers of the listener need the same renames, or they will stop compiling.

Behaviour should not shift. `onKeyDown` still treats any key as handled while the balloon view is non-null, visible and expanded. `onResume` still refreshes only after a stop and when the helper exists. `onDestroy` still unregisters first, then releases the interstitial, then the helper if it is non-null. The feedback handler still ignores null tags and records the prompt right after starting `SheepFeed`. The fragment transaction must still add and show into `R.id.gz` and commit.

A test should pin down several things. Registration must pair with unregistration across create and destroy. The picker fragment must be present and visible in the container after creation. A key press while the balloon is expanded must collapse it and return true, and otherwise the key must fall through to the superclass. A `Tags` event must open the feedback screen only when the check allows it, and must record that it was shown.